The GTY login endpoint accepts any `redirect_url` and, after sign-in, sends the browser there with the user's access token attached. Nothing limits where that address may point, so the token can end up at hosts we do not run.

Login should only continue when the target is a path within this service, or shares an origin with this service or a registered system. Otherwise it should fail with the message "非法跳转地址".

Also, the callback log currently writes the full redirect address, token included. The log should keep the address but drop the token.

Right now `login` URL-decodes `redirect_url` and then reads the session. If there is a user, it either uses the address from `gtdcCustomService.custom` or builds one with `authRedirectUri`, which appends the access token. It then logs the whole string through `log.error` and returns `redirect:` plus that string. The second handler further down does the same: it builds the address with `authRedirectUri`, generates the RPC access token and logs the full URL. No step checks where `redirect_url` points, and both log lines carry the token.

The same origin check is needed in the Bgjpt, WxWork and SSO login controllers as well, so I won't write a host comparison inline here. I'll call the shared `LoginUtil.isAllowedRedirectUri` helper, which all of those controllers will use. It accepts paths starting with "/" and addresses that share an origin with `sso.server.url` or with a `sys_system` backend URL. The check runs right after decoding and before the session is touched, so a rejected address never reaches `authRedirectUri`. On rejection it throws `ServiceException("非法跳转地址")`, matching how the Bgjpt and WxWork controllers report errors.

For the logs, I'll keep everything before the last "token=" using hutool's `StrUtil.subBefore` with the last-separator flag. If the address has no "token=" at all (for example a custom address), I expect the whole string to be logged. That is probably fine, but I'll confirm hutool's behaviour when the separator is absent. `authRedirectUri` now URL-encodes the token, so cutting at "token=" still removes all of it.

Tests should cover these cases:
- an external host is rejected with the error;
- a relative "/..." path passes;
- an address on a registered backend origin passes;
- a look-alike host such as a registered host with extra characters after it is rejected;
- the logged callback line never contains the token value, while the returned redirect still does.